When a WeChat login is authorised but the account still needs a bound phone number (response code 101 or 102), the register page opens even if the user has already left the login page. The answer should only tell the user to bind a phone number, without opening anything.

In `BaseLoginFragment`, the response handling after a WeChat authorisation calls `startRegisterActivity("10")` for codes 101 and 102 without checking anything. The request runs asynchronously after `onAuthSuccess`, so the user can press back (`head_left_button`) before it returns. The fragment is then detached, but it still tries to launch the register page, which either fails or opens a screen the user has already walked away from. I will guard that call with `isAdded()` so a page that has been left cannot start it. I prefer this to cancelling the request when the page is left, because the reply probably still drives the user-facing message, and the code 0 branch stays as it is.

The test opens the password page and hands `onAuthSuccess` an auth map with a code. It then leaves the page and waits until the toast "Bind a phone number to finish the WeChat login" appears, which proves the reply was handled. Finally it asserts that `getNextStartedActivityForResult()` is null. That check assumes `startRegisterActivity` launches the page for a result, which I still need to confirm.